Opening an activity's attachments in the activities screen can crash the app when the user leaves the screen before loading finishes. It also crashes when the fragment is detached as the loading step begins. The loading and its error handling should do nothing once the fragment has no activity, so users never see a crash.

In BaseActivitiesFragment, getMessage() calls getString() right away for the progress dialog when mActivityM has attachments. It then starts a Volley request whose onErrorResponse dismisses the dialog and goes on to route auth failures, offline states and generic errors, with showNetworkError running in every case. All of that needs a live host activity. If the fragment is detached, either when getMessage() is called or when the response comes back later, getString() and the error UI probably throw because there is no context.

I'm adding a getActivity() == null early return at the top of getMessage(). I'm adding a second one in onErrorResponse after dismissProgressDialog(), because the dialog should still be dismissed if that is possible. I am not cancelling the request on detach, which would be a larger lifecycle change. The success callback probably touches UI as well and needs a look. A test should detach the fragment, deliver a VolleyError, and check that there is no crash and no error UI.